The helpers in MediaUtils use meaningless parameter names such as i, i2 and j. Callers and readers cannot tell which integer is the width and which is the height, or what unit the seek position uses. The parameters should say what they are, and behaviour must stay exactly as it is.

Today createBitmap(int i, int i2, ...) passes its arguments straight to Bitmap.createBitmap with null DisplayMetrics and hasAlpha set to true. From that call's argument order, i is the width and i2 the height, so I rename them width and height. seek(MediaPlayer, long j) calls seekTo(j, 3), where 3 is SEEK_CLOSEST. The value is a position in milliseconds, so msec matches the platform's own naming. formatDate already reads well and stays as it is.

This is purely a rename inside the method signatures and their single uses. Java call sites bind by position, so no caller has to change. Nearby classes get the same cleanup: TaskRunner, LayoutInvoker and ActionDispatcher also replace placeholder names with descriptive ones. I leave the literal 3 and the existing comments in place rather than refactor further. There is no behaviour to test beyond checking that the code still compiles and that existing bitmap and seek behaviour is unchanged.